Two private UUID loading helpers in UUIDSdkForJava store a value in a local variable and then just return it. The local adds noise and draws static-analysis warnings. They should return the value directly, and their behaviour must not change.

Right now loadUUID logs and then assigns the result of loadUUIDFromPreferences to a local named uuid, which it returns straight away. loadUUIDFromPreferences does the same with preferences.getString(FILE_KEY, DEFALUT_UUID). Neither method uses the local for anything, so it is only ceremony, and linters flag it as an immediately-returned variable. I plan to return the expressions directly. I'll leave the Log.d calls with their empty messages and the unclear DEFALUT_UUID spelling alone, because renaming a constant would reach into other code and is out of scope for this cleanup.

Semantics stay the same: the same call runs, the same fallback default applies, and the same value comes back, including null if preferences hands one back. Nothing else in the file needs to change. No new test is required. A check that a saved UUID round-trips through loadUUID, and that an empty store yields DEFALUT_UUID, would confirm the change, and such tests probably still need to be found or written.